Filtering the appointments list is not thread-safe. While a search runs, the list the adapter is currently drawing from is emptied and refilled on the filter's background thread. The UI can therefore read a half-built or empty list mid-scroll or mid-layout, which can cause flicker, wrong rows or index crashes. The on-screen list should change only on the UI thread, in one step, once filtering has finished. Search results must stay the same: an empty query shows all slots, and any other query shows only the matches.

Today `SlotFilter.performFiltering`, which `android.widget.Filter` runs on a worker thread, clears `displayedSlots` in place. It then either swaps in `copySlots()` for an empty constraint or `addAll`s the matched slots. `publishResults` ignores its `results` argument and only calls `notifyDataSetChanged()`. So the adapter's backing list is mutated off the UI thread while the UI may still be binding or measuring from it. That is the cause of the problem. The init comment even leans on clearing leaving `slots` untouched, which is true, but it does nothing to protect `displayedSlots` from the worker thread.

The fix is to make `performFiltering` pure. It builds a local `filteredSlots`, either `copySlots()` or the `matchedSlots` list it already builds, and returns it through `FilterResults`. `publishResults` runs on the UI thread, casts `results.values` back to `ArrayList<Slot>`, assigns it to `displayedSlots` and then notifies. I could instead lock around `displayedSlots`, but that spreads locking into every read path of the adapter. Handing the finished list over through `FilterResults` is how `Filter` is meant to be used. The `else if (displayedSlots != null)` guard becomes a plain `else`, because filtering no longer depends on the current list.

The block that counts slots with a non-zero `patientId` and talks to the listener currently sits in `performFiltering`. I'll move it into `publishResults` after the swap. It then sees the new list and probably fires its listener callback on the UI thread, which is also better. I should check that listener's callers don't assume a background thread. If the cast fails or `results.values` is null, I keep the old list rather than blanking it, and still notify. Matched entries remain the original objects from `slots`, so it stays important that nothing clears a list shared with `slots`. Each result list is freshly built, so that holds. I'll update the init and class comments to match.

A test should check that `displayedSlots` is untouched after `performFiltering` alone and changes only after `publishResults`. It should also check that an empty constraint restores every slot, that a padded mixed-case query like "  SMI " matches "John Smith", and that `slots` itself is never modified.